The server selector and its sibling UI code still cast the composer to an unexplained type, mh0, and keep the end-of-group scope as zp1. Readers can't tell what these objects are. They should carry descriptive type names so the composition code reads clearly.

In ServerSelector.selector, the incoming UiComposer is cast to mh0. The code then calls startRestartGroup and shouldExecute on it, or skipToGroupEnd. The value that endRestartGroup returns is held as zp1, and a DispatchLambda is assigned to its updateBlock. Going by those calls, mh0 is the composer implementation and zp1 is a recompose scope, so I am naming them ComposerImpl and RecomposeScopeImpl. That is better than adding comments at each cast, because the same opaque names repeat across many files. This is purely a rename. The restart group key, the shouldExecute check and the updateBlock wiring all stay the same.

The rename only works if it covers every use. ScreenContent, LabelLambda, QuickPickLambda, TitleBlock and the other lambdas, ScreenParts, and EqualityPolicy.i all need the same casts and signatures updated. Any other remaining references to mh0 or zp1 still need a search. A compile of the whole project is the real check here. A recomposition test on the selector should confirm that the updateBlock is still set when the scope is non-null.